RegisterPhoneFragment refers to the support-library fragment API through unclear single-letter names: a return type `s`, a view-creation override `a`, and helpers `i()` and `a(int)`. The public support library does not use these names, so the class is hard to read and may not build or hook into the fragment lifecycle. It should use the standard names, with phone registration behaving exactly as it does now.

Today `newInstance()` is declared to return `android.support.v4.app.s`. The layout is inflated in an `@Override` method named `a(LayoutInflater, ViewGroup, Bundle)`. In `showConfirmPhoneFragment`, the keyboard is hidden with `i()` and the error strings are fetched with `a(R.string...)`. None of these match the public names `Fragment`, `onCreateView`, `getActivity` and `getString`. Against the normal support library, the override would have nothing to override, and the framework would never call the inflate. Related fragments are getting the same treatment, including PhoneTopUpFragment, BankOutFragment and ChangePinFragment. So I am mapping names one-to-one here and keeping the logic as it is.

The validation stays untouched. It trims the input, then checks for empty, then for `PhoneNumberValidator.isNotTenDigits`, then for `isNotNinetySevenPrefix`, and stops at the first failure, setting an error and requesting focus. Only the string lookup changes, to `getString`. The `onCreateView` signature must match the superclass exactly, or `@Override` will fail. The imports and `BusAwareSupportFragment` still need a look to make sure they resolve to the standard types. `getActivity()` can be null if the click lands after detach, so I should check how `KeyboardUtils.hideKeyboard` handles that. A test should confirm three things: the view inflates through `onCreateView`, each of the three failures shows its own message, and a valid ten-digit number with the required prefix proceeds.